The binding classes in app.ui.binding2 have numbered names like StockItemBinding2, GoodsItemBinding4 and OrderItemBinding5. These names say nothing about which layout they bind. The result is that adapters are hard to read and easy to pair with the wrong binding. Each binding should be named after the layout it binds, so the link is obvious at a glance.

StockQueryGoodsAdapter casts holder.boundData to StockItemBinding2 and returns that class from getBinderClass. Nothing in the name tells a reader which layout it belongs to. The binding class itself is being renamed to StockQueryGoodsItemBinding, along with its constructor and its static bind(), so this adapter stops compiling unless its import, cast and getBinderClass return type all follow. The name matches the adapter's purpose, stock query goods, the same way MemberListItemBinding matches member_list_item and OnlineQuotationItemBinding matches online_quotation_item.

I could add a type alias to keep the old name alive. I prefer a straight rename: an alias would keep the meaningless numbered name in circulation, and every user of the class can be updated in the same pass. The rename changes nothing at runtime. The view fields such as tvGoodsName, tvSpec, tvProductCode and rootLayout keep their names, and the nullable cast followed by binding!! stays as it is. I still need to search for any other reference to StockItemBinding2 outside the adapters I'm touching. A quick check is that the project compiles and a stock query list still binds rows and handles clicks.